Several field names on Pet say the opposite of what they hold. The current-HP field is named `maxHp` and the real maximum is named `hp`. Current magic is `mxMgic` and the maximum is `magic`. The evolve level is `levelUpCost`, and the wild-encounter tables are named after ranks. Readers keep misreading battle, healing and menu code. The names should match their meaning, with no change in behaviour.

In this menu, the party detail screen shows "进化等级:" whenever `Pet.levelUpCost[type]` is non-zero. That array is really the level at which the pet evolves, not a cost. GameEngine has the same problem in several places. It builds card text from `levelUpCost`. It subtracts damage from `maxHp` and spends spell cost from `mxMgic`. It prints current/max as `maxHp/hp`. The meanings are swapped everywhere, so every reader has to translate in their head. A comment alone would not fix that. The fields themselves should be renamed: `evolveLevel`, `hp`/`maxHp`, `magic`/`maxMagic`, `wildTypes`/`wildLevels`, and `loadCardImage`.

Every reference has to move at the same time, including this menu line and probably item use and level-up in Pet. A missed reference either fails to compile or, worse, keeps the old swapped meaning. While making the swap I can put the battle text in hp/maxHp order. The tests that poke these fields by name through the emulator need the same renames. They should still show that healing stops at the maximum, that magic is spent per cast, that level-up raises both values, and that capture still works when the pet's current HP is 0.